When the JWT interceptor retries a request after refreshing the token, the retried request can carry two Authorization headers, the first response is never released before the retry, and a response body that isn't valid JSON makes the retry check throw. Retries should send exactly one fresh token, free the old response, and treat unparseable bodies as "no retry".

Right now, after getting newJwtToken the interceptor builds newRequest with addHeader("Authorization", ...). If the original request already had a bearer token, the old value stays and a second one is appended, so the server may still read the stale token. Replacing the value with header() gives a single Authorization header. Before calling proceed on the RealInterceptorChain a second time, the first response is still open. OkHttp expects a response to be closed before the chain proceeds again, and an open one leaks the connection. So I close it right before the retry. That is safe because the retry decision only peeks at the body.

In the check that peeks the body and runs Gson().fromJson into LocpushResponse, an empty body already gives null, which means no retry. A malformed or non-JSON body, such as an HTML error page, throws instead. I catch JsonParseException and map it to null so those cases follow the same no-retry path. Tests should cover: a non-JSON body passes through without retrying, a retry carries exactly one Authorization header with the new token, and a 403-coded body still triggers a retry.